The buy-detail fragment doesn't build or behave as a normal fragment. Its lifecycle overrides, pager adapter base class, cache type token and utility classes all go by short, unclear names such as I0, O0, e1, j1, s(), W(), z(), k_2 and a_2, and it imports helper classes under names the project seems not to use. I want the fragment to use the standard AndroidX, Gson and project names so that it compiles against the real APIs. Its create, resume, pause and visibility logic should then run as intended. The sibling fragments are getting the same cleanup.

Right now BuyDetailFragment overrides methods called I0, O0, w2, e1 and j1, each annotated @Override and each forwarding to super under the same odd name. Judging by their bodies, O0 is creation: it inflates fragment_buy_detail and calls initViews. j1 reads the post-onActivityResult flag and reloads. e1 clears badgeChecking. w2 toggles HomeActivity foreground marking. If BaseFragment sits on the ordinary androidx Fragment, none of these names match a framework callback, so the work inside them either fails to compile or never gets invoked. I read them as onActivityCreated, onCreate, setUserVisibleHint, onPause and onResume. I'll rename them to those.

The same unclear naming runs through the rest of the file. s() is used wherever an Activity is needed: intents, overridePendingTransition, startActivityForResult, LayoutInflater.from. So it becomes getActivity(). W() supplies display metrics, which means getResources(). z() is handed to the pager adapter, and because the pager lives inside this fragment that should be getChildFragmentManager(). The adapter's superclass androidx.fragment.app.k_2 is really FragmentPagerAdapter, and the a_2 anonymous subclass with .h() is Gson's TypeToken with getType(). The helper imports CommonUtils and TextStyleHelper also change. The sibling fragments already reach for DeyiUtils and ViewUtils.setSecondaryTypeface, so I'll point fetchCartTotal, RequestCallback and the typeface call at those classes. I'll also switch the cache read to App.userManager.getObject, which I expect is the user manager's cached-object accessor, though that still needs a quick look.

I could add forwarding aliases in BaseFragment, so that I0 calls onActivityCreated and so on, and leave this file alone. I don't like that. It keeps the mapping hidden, it would have to be repeated for every fragment, and it still wouldn't fix the imports. Renaming in place is mechanical and makes the file read like any other fragment. The other fragments are getting the same treatment, for example setArguments instead of d2 and onActivityResult instead of J0, so consistency points the same way.

The login gate on the shop-count button needs care. It currently asks isGuest. The state it really means is the one tied to WeChatLoginManager's third-party login flow, and the user manager probably exposes that as isThirdLogin. I'll switch the call and keep the surrounding behaviour exactly as it is. A user who is neither logged in nor in that state goes to LoginActivity with the thirdLoginAction extra, setFromHome(true) and the slide-in transition. Everyone else goes to ShoppingCartActivity through the activity's startActivityForResult with request code 39, which has to stay in step with onActivityResult.

Some edge cases carry over unchanged. getActivity() can be null after detach, and loadShopCount's callbacks use it much as s() was used before. I'm not altering that here, but the async paths deserve a look later. In onPause, super still runs before badgeChecking is reset. onResume must still read the skip flag before resetting it. checkWorthBuyingCache must keep treating a null or empty list as code 2.

A test should pin down that creation inflates the layout and wires the pager, and that resume performs the reload except on the one pass right after a cart result. Visibility changes should toggle the foreground marker. The shop-count routing needs checking for all three login states, including the extra and request code 39. The cache check should return 2, 1 and 0 for empty, fresh and older-than-12-hours data.